On the note detail screen, if I pick a colour in the colour panel and then close the panel, the page and status bar go back to white. Saving afterwards still stores the colour I picked, so the note is not saved the way it looks. Closing the panel should mean the note is saved white, matching the screen.

In Detailed_Activity, the colour panel's close handler resets the status bar and the parent background to main_white and removes the panel. It never touches newColor, the field the save path writes. So a colour touched on the ColorPickerView survives the close and gets stored, even though the screen shows white. The simplest fix is to set newColor to main_white in the same close handler. That puts the reset in the one place that already restores the visuals. I don't want to special-case it at save time, because save can't tell whether the panel was closed. The comment on the close handler should say it resets the colour to save as well. The editor screen's save comment gets main_white after the panel's close added to its list.

The test in DetailTest opens a note and clicks setcolor. It finds the picker inside the toolbar panel using EditorTest's find and touch helpers, touches the middle of it, closes the panel, saves, and asserts that the stored colour equals Color.WHITE. That assertion probably relies on main_white resolving to pure white, which I should confirm.